Changing the nickname breaks when no one is signed in, or when only an anonymous Firebase account is signed in. A failed network request also fails silently, because the progress dialog just closes. The user should be sent to log in when needed and told when the update fails.

Right now Async_ChangeNickName calls mUser.getIdToken(false) without checking mUser first. If the field was never set, or the session has signed out since the activity started, this crashes. An anonymous user can also get a token and send a change meant for a real account. I'll fetch mAuth.getCurrentUser() again at the start of the method rather than trust a field set earlier. If the result is null or isAnonymous(), I'll start LoginActivity with the same left_in/left_out transition and return. I'm doing the check here rather than in onCreate because sign-in state can change while the screen is open.

In the request's failure callback, the code only dismisses MProgressDialog and prints the stack trace. That callback probably runs on a background thread, so I'll post a Toast through runOnUiThread saying the change failed and asking the user to check the network.

Tests should cover three cases: a null user, an anonymous user, and a simulated network failure that shows the toast without crashing.